On the assess screen, and likewise on the monitor screen, the toolbar and tabs should lie over the event list rather than sit above it. The list's two blank head rows should fill the space under the bars, so the first real event starts just below the tabs. When the user scrolls, the toolbar should slide up out of view and the tabs should settle at the top of the window, giving the list more room. A test should lock this layout and scrolling behaviour in so it does not regress.

The list adapters already reserve two blank head rows at the start. An existing monitor assertion reads the POWER_ON event at position 2 * stored + 1, which probably reflects that offset. The wanted layout puts the app bar over the list, so the list's top sits at window y 0 and the head rows lie under the toolbar and tabs. The point is to check that in a test through window coordinates, not view-relative offsets. Relative offsets would hide whether the list actually starts under the bars.

To do that I add a small static `top(View)` helper to ControllerSession. It returns the y value from getLocationInWindow, and I import it into both test classes. For assess I write a Robolectric test with native graphics mode and a fixed w480dp-h800dp-mdpi qualifier, so layout and scrolling produce real pixel values. The test adds ten PERSON_DETECT events so the list can scroll. It then asserts four things:
- the list's top is 0;
- the item at adapter position 2 starts at the tabs' bottom, within a 24px tolerance, since the head rows may not match the bar heights exactly;
- the totals chart starts at or below the tabs' bottom;
- after scrolling the list by 300px, the toolbar's top is minus its own height and the tabs' top is 0, meaning the toolbar has collapsed and the tabs are pinned.

For monitor I only add the list-top-at-zero check, placed where the list is already laid out.

One edge case is that findViewHolderForAdapterPosition(2) can return null if that row is not bound, but with ten events on an 800dp screen it should be laid out. The 300px scroll has to be larger than the toolbar height for the collapse assertion to hold, and that is probably true at mdpi.